The shelf folder task no longer builds against the reworked local data layer. Its database access path and its shelf-migration call use names and payload types that the provider no longer offers. The task should compile again and hand the migration the shelf entries it expects.

Right now `run()` reaches the database through `repository.database.db`. `LocalProvider` only exposes `db`, an `AppDatabaseHolder`, and its own calls now go through `db.database`, so I follow that path. For type 0, the task currently calls a dispatcher on an oddly named `LocalProvider$bookShelfMigration$1` and casts the payload to `List<Int>`. It is unclear what that name refers to, and it does not match what `bookShelfMigration` now takes: a collection of `BookShelfEntity`. I route through a plainly named migration dispatcher, cast the payload to `List<BookShelfEntity>`, and import the entity.

I keep the change to the call site. The cast is still unchecked, so a caller passing the wrong list only fails later, inside the migration. The `else` branch still casts the payload to a folder name, so a non-String payload fails there as before. The doc comment still says type 0 carries book ids, so it and the callers that build the payload need a look. The dispatcher object's signature also has to match this call. A test should run type 0 with a list of shelf entities and check that the migration receives them for the given `userId`.